The owners provider reaches into Guava's internal concurrency classes. It passes the package-private `DirectExecutor.INSTANCE` when attaching callbacks and listeners for account loading and profile changes. That ties the code to Guava internals, which can change or be hidden. The code should rely only on Guava's public concurrency API and keep the same behavior: callbacks still run inline on the completing thread.

Right now `MdiGoogleOwnersProvider` does two things with `DirectExecutor.INSTANCE`. When the first owners-changed listener registers, it hands that executor to `Futures.addCallback` on `googleAuth.getAccounts()` with an `MdiGoogleOwnersProvider$2` callback. It also passes it to `cache.addListener` when re-adding `profileChangedListener` after removing it under `cache.lock`. `DirectExecutor` is an internal Guava type, and the code should not name it. The public way to get the same thing is `MoreExecutors.directExecutor()`, which runs tasks on the thread that completes the future. Swapping it in changes no threading. Callbacks keep running inline, so anything that depends on that ordering, such as the first account load happening right after `accountListChangedNotifier.register()`, still behaves the same.

I could wrap the calls in my own executor instead, but the public factory is simpler and matches Guava's intended use. The same internal references show up in related code, so the cleanup reaches beyond this file. `BroadcastAccountListChangedNotifier$1` uses the same callback pattern. `EventRecordCache` also uses `ImmediateFuture.NULL` and `AbstractTransformFuture.create`, which map to `Futures.immediateFuture(null)` and `Futures.transform`. Other call sites that use `AbstractTransformFuture.createAsync` would become `Futures.transformAsync`. In this file I drop the `DirectExecutor` import and add `MoreExecutors`. A test should check that the account-list callback and the profile listener still fire synchronously on the completing thread once a listener is registered.